In the headset shooting settings screen, the explanatory comment about looking up the product id with a null name sits above the check for an empty device address or product id. It reads as if it describes that guard. It should describe the whitelist lookup it actually explains, so readers aren't misled.

Right now, after the change listeners are wired to takePhotoPref and binauralRecordPref, the code returns early if deviceAddress or productId is empty. Only after that does it call WhiteListRepository.getInstance().getByModelAndName(productId, null) and check whether headsetInfo or its getFunction() is null. The comment explaining the null-name lookup, and what happens when there is no entry or no function table, sits above the empty-string guard. That is the wrong place: the guard returns quietly and has nothing to do with the lookup or the function table.

The fix is to move the comment so it sits directly above the lookup, which the null-name detail and the headsetInfo check describe. I'm keeping the wording as it is. Whether "closes" is accurate depends on what the null branch does after the Logger2.warn call, and that probably deserves a separate look. Splitting the comment across both places would only blur it. Nothing else in the file changes, and behaviour is untouched, so there is nothing new for a test to pin down.